The message screen's view model crashes when the chat's message query delivers an empty list, for example for a chat with no messages yet. It indexes into the list without checking it. Empty results should simply be ignored, leaving the latest message unchanged.

Today `MessageViewModel` subscribes to `db.chatDao().getMessageDetail(chatId)`. For every list the subscriber receives, it calls `postLatestMessage`. That function launches on `Dispatchers.Main` and does `latestMessage.postValue(message[0])`. When the list is empty, indexing element 0 throws inside the coroutine, and the screen probably crashes. A brand-new chat, or a query that emits before any row exists, can plausibly produce an empty emission.

The fix is to post only when a first element exists, using `firstOrNull()`, and to do nothing otherwise. I could post null instead, but `latestMessage` observers probably expect a real message, so skipping keeps the last value intact. I'll also update the subscribe comment so it says only non-empty lists post. A test should feed an empty list and check that nothing throws and no value is posted. It should also check that a non-empty list still posts its first element.